Three problems in the game menu need fixing. First, a push notification that carries a title and body but no type crashes the menu when opened. It should show an ordinary info popup instead, as any type other than "0" or "2" already does. Second, when a player's progress is small but not zero, the middle piece of the progress bar can get a negative computed width. It should never be narrower than nothing. Third, the progress dialog keeps whatever cancel handler it was first given. Cancelling it later then acts on an old request instead of the current one.

Both places that read notification extras work the same way: when the rollout runnable fires after rootLL is laid out, and again in the later block around line 1142. Each checks that `body` and `title` are non-null, then calls `extras.getString("type").equals("0")`. If the push arrives without a `type`, that call dereferences null and throws. Once `type` is known, `type.equals("2")` has the same weakness. The comment above the first block already says that any type other than "0" and "2" shows an info popup, so a missing type should land in that branch. I'll write both comparisons with the literal first, `"0".equals(...)` and `"2".equals(type)`. A null type then counts as "not 0" and "not 2" and falls through to the info popup without a separate null branch. I'll also reword the comment to say "or none". Both blocks need the same edit, or a typeless push would still crash along the other path.

For the percent bar, `menuWidth` is the bar width times `ratio`, minus both end-cap image widths, minus 2 dp. The comment's example only covers fractions large enough to hold the caps. Once percent is above zero, a small ratio easily makes the result negative. The value is probably applied as a layout width, and small negative values there are not harmless: -1 and -2 mean match-parent and wrap-content. I'll clamp the result with `Math.max(0, ...)` after the int cast, so the zero-percent branch is untouched. The same formula exists in UserProfileDialog and AvatarSelectDialog, and those get the same clamp so all the bars behave alike.

`showProgress` creates the dialog once and attached `onCancelListener` only inside the creation branch. Every later call changes the title but leaves the first caller's cancel handler in place. The javadoc even describes this. Cancelling a later request, by back or by touching outside since both are enabled, runs the stale callback. Creating a fresh dialog per call would also work, but reuse is clearly intentional and keeps one dialog on screen. So I'll move `setOnCancelListener` out of the creation branch and run it on every call, before `setTitle` and `show`. I'll update the javadoc to match. If a caller passes null, the previous listener is cleared, which is right for a request that has nothing to cancel.

A test should open the menu with a push that has a title and body but no type, and assert that the latest dialog shows the body in `tvMessage`. The existing test for type "0" and for an action push with no link must keep showing nothing. For the progress dialog, a worthwhile check is to start two requests with different cancel listeners, cancel, and confirm that only the second one runs. For the bar, a tiny nonzero percent should give a middle width of zero, not a negative one.

Alongside this, AvatarSelectDialog also guards a stored avatar index beyond `avatarIds` by falling back to the first avatar, and MenuTest covers that. It isn't part of this file, but it belongs to the same hardening effort.